Callbacks on the home page view interface use parameter names that don't match what they carry. A second int is called `commentId` though it is an index into the item's comments, and `commentPosition` is really the item position. Rename them so callers pass and read the right values.

In HomePageViewImpl, getDeleteCommentSuccess takes an int named commentId. The Javadoc above it says position, commentId and bean locate the deleted comment within its item. So that int is a position in the item's comment list, not an identifier. In the presenter, the real comment id becomes a String commentId, and the int becomes commentIndex. Keeping commentId as the view's int name would then mean two different things across layers. setCommentSuccess names its int commentPosition, but the model's OnCommentListener passes back the position given to setCommentClick, which is the item position. So I rename it to position.

This is a rename only. Signatures and types stay the same, so implementers of HomePageViewImpl keep compiling. Their parameter names should probably be updated to match, and any Javadoc naming the old parameters also needs changing, which I'm doing here for getDeleteCommentSuccess. There is no behaviour to test. A quick check that the presenter forwards position and commentIndex in that order to the view is enough.